When campus staff open the class-teacher search from the campus course list and type part of a name, the fuzzy-search list does not show the matching class teacher, so they cannot pick a teacher to filter that day's trial classes. Typing a name fragment such as "周" should list the matching teachers by name, and picking one should close the search and filter the course list to that teacher.

TeacherClasssearchActivity receives the campus's class teachers as a serializable "infoList" of ClassTeacherListBean and builds infoArray from it with String.valueOf on each bean. That yields each object's toString rather than the teacher's name, so nothing the user types matches. The search adapter is also created with no data at all, even though fillData(infoArray) exists to turn the array into entries it could show. Since the "ssc" prefill fires the TextWatcher, which calls into mFuzzySearchAdapter, the adapter has to be built and set before that prefill runs, as the existing comment says. I fill infoArray from getClassTeacherName and build the adapter with fillData(infoArray) at the same point, so a prefilled query can already filter real names. I prefer this to overriding toString on the bean, which would quietly change how that bean prints anywhere else it is used.

The test in CampusTest signs in as a campus account and waits for the course list to show the single "声乐" entry. It clicks teacherinclass and opens the search with ssc "周". It then clicks the "周强" row in recycler_fuzzy_search_list. It should pin down that the search finishes and the course list drops to zero rows, since 周强 teaches no trial class today. That shows both that names are matched and that the selection really reaches the list.